Background sync has drifted away from the rest of the app. The sync adapter still reads areas, artists, localities, spaces and tags through the older model classes, and it writes search-index entries with the old venue type. The search screen now lists a different search-item type, built on the newer records. The sync also only picks up record classes from the old model package, so the newer classes are never processed. Sync should work on the same record classes and search-index type as the UI, so that synced data and search results stay current.

Right now the adapter imports Area, Artist, Locality, Space and Tag from the old data.model package and Venue from data.local, but Event from data.model2. The mix already shows up in the modified-spaces loop. It takes an old-package Space and iterates space.getVenues() as RealmResults of the model2 Event. Then it builds a Venue from each event and passes that event to updateEventSpots. Every modified-record loop, and both delete paths, look up and write Venue rows keyed by Venue.toSlug of a name or objectId.

The root cause sits in the loop over the Realm schema classes at the top of the adapter. It keeps a class only when its package name equals "pt.zalvarix.agoranoite.data.model" exactly. Because the match is exact and not a prefix, nothing in data.model2 ever gets through, and those are the classes the app now stores and displays. So the sync walks the wrong set of record types. The search-index rows it writes also go into a type the UI no longer reads. The search adapter now holds a List of SearchItem and calls getPrimary() on it and getSortKey() on the primary, so Venue rows never reach the search screen.

My fix is to point the adapter fully at model2 for Area, Artist, Locality, Space and Tag. I will switch every Venue construction and lookup to SearchItem, with SearchItem.toSlug for the ids, and change the package filter to "pt.zalvarix.agoranoite.data.model2". I also considered widening the filter to accept both packages. That would drag the old classes and the locally built data.model types (EventInstance, Task, SearchItem) back into the sync loop. Those are derived locally and should probably not be synced, though the loop body still needs a look to confirm. Keeping Venue and adding an adapter layer to the new types would only keep two search indexes alive, and only one of them gets read.

Edge cases. The area loop still indexes an area only when area.getDistance() == 0.0. In model2, getDistance returns the Type field, so that condition now reads Type, and I need to check that its meaning still holds. The artist, tag and locality loops call findFirst-style lookups and pass the result straight into the SearchItem constructor with no null check. The event loop does check for null, and the area loop calls getDistance on the result without one. A record id in modified that no longer exists would therefore fail, as it does today. The delete paths key on toSlug of the event name in one place and of the raw objectId in the other. SearchItem.toSlug has to produce the same ids that its constructors assign, or deletions will miss. Venue rows already stored on devices will go stale. They probably need clearing through a migration, which still needs a look.

Other code has to line up with this. SearchItem needs constructors that take the model2 Space, Event, Artist, Tag, Locality and Area. It also needs a static toSlug and an id field, because the queries filter on "id". The model2 classes now expose getObjectId and typed result lists such as getFestivals and getRoutes. Space.getVenues must return Event results from model2 for the space loop to compile. EventInstance still has to accept a model2 Space, and that needs checking.

A test should run a sync with modified entries for each type and check several things: a SearchItem exists for every listed Space, Event, Artist, Tag and Locality; Areas are indexed only when getDistance() is 0.0; deleting an event or object removes its SearchItem by slug; and the class loop handles model2 classes while skipping data.model ones.